After an account action finishes successfully on the My Account screen, the app redirects instead of showing the refreshed account data in place, and the account list in the main screen may not reload. Separately, whether the chat tab is shown is stored in the same field that tracks the last navigation position, which can corrupt navigation state. Both should behave independently and predictably.

In AccountTask's onPostExecute, the success branch (aidlService == 1) calls myAccountFragment.redirect() and then MainActivity.refreshAccounts(). The user just completed an action on this screen, so moving away is the wrong response. I want the fragment to reload its own data through updateAccountData() and the activity to rebuild its account list through loadAccounts(). Branch 2 already navigates explicitly to "myaccount", so an explicit redirect in branch 1 is probably not needed. I still need to confirm that both methods exist on the fragment and on MainActivity, and that they are safe to call from the UI thread here.

The chat branch computes 8 or 0, the View GONE or VISIBLE value, depending on whether any account's org has a non-empty chat_account. It writes that into mainActivity.lastNavIdx and then applies it to nav_chat. Judging by its name, that field holds a navigation index, so a visibility constant in it probably breaks restoring the selected tab. I'll store it in a dedicated chatVisibility field instead. Every other reader of lastNavIdx in MainActivity still needs a look, to make sure none of them relied on this value. A test should pin two things: the success path leaves the user on the account screen with updated data, and toggling chat availability never changes the remembered navigation index.